On the welcome page, both links to the Flash version of the Messenger application point to media/MessengerFlash.html. Both are the top-of-page link and the "Messenger Application (Flash interface)" table link. The Flash front end should be reached through the application's .po page handling, like the other pages. As things stand it is reached as a plain static file. Both links should lead to the presentation-object form of that page so the Flash interface is served consistently with the rest of the site.

WelcomeHTML builds its DOM by hand with createTemplateElement and createTemplateTextNode. The Flash Messenger link appears twice. The first is an A element nested under a cell whose attribute text is "top". The second is an A element inside a TD whose text is "Messenger Application (Flash interface)". Each copy stores the URL in two places: the raw tag string passed to createTemplateElement and the text node attached to the href attribute. Both currently say media/MessengerFlash.html. I want them to say media/MessengerFlash.po. I have to change both strings in both places. If only one changes, the template's source text and the live href attribute disagree, and whichever one is rendered or re-serialized could still emit the old .html path.

I am keeping the relative media/ prefix unchanged. The welcome page sits where the other pages in this change link back to it as ../Welcome.po?, so media/ probably still resolves correctly from here. I'll check that a MessengerFlash presentation object is actually mapped under media/, since nothing here creates one. The node ids (573–575, 596–598) stay as they are. I should also grep for any other reference to MessengerFlash.html elsewhere in the project. A test should build WelcomeHTML and assert that both anchors' href attributes equal media/MessengerFlash.po, and that no .html Flash link remains in the document.